The certificate test intro screen no longer fits the rest of the app. It loads its layout through an unclear resource holder rather than the app's generated resources. It still treats the level passed in its intent as an older level type, and it is missing a lifecycle hook that its base screen expects. The screen should build and behave as before: show the level title and start the test when the button is tapped.

Right now `CertificateTestIntroActivity` sets its content view from `LayoutIds3.activity_certificate_test_intro`. In `initViews` it reads the level with `IntentExtrasAccessor.INSTANCE.getUiLevel(getIntent())` and stores it as a `UiLevel`. It puts that level's `getTitle()` into the level name view, or null text when the intent has no level. It also hooks the start button to `onStartTestButtonClicked`. As the app moves to readable names, I'll load the layout from `R.layout.activity_certificate_test_intro` in `com.pelbeza.android.de`, as other screens such as `ShowRecapTextExerciseActivity` already do with `R.dimen`. The accessor probably now hands back a `Course`, so the local variable has to take that type. I'll keep the name `uiLevel` and the null check, so a missing extra still gives empty level text. `ObservedBaseActivity` probably declares `initListeners` as something subclasses must override; that still needs a look. This screen wires its only listener inside `initViews`, so the override stays empty. Moving the click wiring into it would change when the listener is attached for no benefit.

I still need to check three things: that `Course` really has `getTitle()`, that the layout resource exists under that name in `R`, and that no other caller of `getUiLevel` still expects `UiLevel`. A test should launch the screen with and without a level extra. With the extra, the title should appear; without it, the name should stay empty. In both cases the layout should inflate and tapping the start button should reach the start-test handler.